If a print job is cancelled while the task is waiting for the printer to report media, the job keeps polling and never finishes. Cancelling should end the task promptly, and the listener should be told the job finished as cancelled.

The media-wait loop in doInBackground sleeps a second and then calls printer.getMediaRequest(). It exits only when the response has no error and size is above zero, or when an error with errcode 0 gives NO_MEDIA. The only isCancelled() check comes before the loop. So a cancel during the wait is ignored, and the task can poll forever if no media ever shows up. I will check isCancelled() after each sleep and return CANCELLED, before the next request goes out. An InterruptedException from the sleep still becomes NETWORK, which I leave as it is.

The second gap: once the task is cancelled, AsyncTask calls onCancelled instead of onPostExecute. The existing CANCELLED mapping in onPostExecute therefore never reaches mListener. I will override onCancelled(ErrorCode) and report printTaskFinished with CANCELLED. A test should cancel during the media wait and check that the listener gets CANCELLED exactly once, and that a normal run still reports through onPostExecute.